Setting the source to a primitive array, such as an int[] or double[], currently fails with a ClassCastException in updateSourceList. Object arrays already work. Primitive arrays should be accepted too, so their values appear as boxed elements in the source list.

Right now updateSourceList checks sourceVector.getClass().isArray() and then casts straight to Object[] so it can hand the array to Arrays.asList. That cast only succeeds for reference-type arrays. Any primitive array passes the isArray test and then throws ClassCastException, and the code comment already says so. I want to keep the existing behaviour for Object arrays, where Arrays.asList gives a live, fixed-size view of the array. Inside the isArray branch I'll split on instanceof Object[]. When the array is primitive I'll use java.lang.reflect.Array.getLength and Array.get to fill a new ArrayList, because Array.get boxes each element for me. That saves writing eight separate branches, one per primitive type.

A primitive array is copied rather than viewed. So if the caller changes the array afterwards, sourceList won't reflect it until updateSourceList runs again. I'll say that in the comment. An empty primitive array just gives an empty list. A test should cover an int[] and a boolean[] producing the boxed values in order, an Object[] still acting as a view, and null still mapping to emptyList.